The speed-test journey in Settings only checks that the missing models can be downloaded one row at a time and that "Run test" then shows up. It never runs the test or looks at the figures it reports. A speed test can claim any duration, including one faster than the work could physically have taken. The journey should tap the test, wait for the results, and confirm that the reported times match the time that actually passed.

Right now TranscriptionSettingsJobTest goes as far as the "[button: Run test] #selfTest.run" line and checks that ggml-base.bin and ggml-small.bin exist under the app's Models directory. Nothing exercises the test itself. I want to extend this J7 journey: send "tap Run test" through the Console app, then keep sending "wait 500" until the screen contains "Times are for ten minutes", with a sixty-second ceiling so a hung run fails instead of hanging. I record System.currentTimeMillis() before the tap and compute the elapsed wall time once the loop exits. Each result row reads "About N minutes" or "About N seconds". The figures are extrapolated to ten minutes of audio, so I convert each to seconds and scale it back by 5.625/600, the length of the sample, to get the time the run claims it spent.

The models run one after another, so their scaled-back times add up. The sum should be positive and should not exceed the real time between the tap and the results. I deliberately don't assert a lower bound or a tight match, because rounding in "About" and the overhead around transcription make any closeness check flaky. The upper bound is enough to catch a made-up or badly scaled figure. The assertion message carries the screen plus the elapsed time so a failure is readable. This needs java.util.regex imports, and the class comment should now say the test runs and times the models.